The binding classes, FrameContainerBinding among them, are written against the unclear types a3.a_2 and a3.b_2. Nobody reading them can tell what they implement or how their child views are looked up. They should use the standard AndroidX view binding interface and lookup helper, so that they read and behave like ordinary view binding classes and stay maintainable.

Right now FrameContainerBinding implements a_2 and finds content_frame and toolbar through b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null, and the toolbar is taken as a plain View and passed to SearchBarBinding.bind. From the call pattern, a_2 is probably the view binding contract and b_2.a a child-view-by-id lookup, but the names say nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id. I am not wrapping or aliasing the a3 types, because that would keep the opaque names. The control flow, the casts and the null checks stay as they are. If the AndroidX lookup differed from b_2.a on nested or duplicate ids, behavior could shift, so I still need to check that.

The same swap applies to the other binding classes, including DownloadItemBinding, SearchScreenBinding and CameraPreviewBinding. The build has to depend on the viewbinding artifact, and I should then check whether anything else still uses the a3 types. A test should inflate frame_container and confirm that bind returns non-null contentFrame and toolbar. It should also check that removing either id still takes the missing-view failure path.